The asset-saving code identifies content types with bare numbers such as 2, 3, 31, 43, 48–51, 55 and 57. They appear when a new case study, quiz or door exercise is created, when the quiz type is picked for preliminary or sound quizzes, and when the save-resources routine decides which per-type handler to call. Nobody reading these checks can tell which number means which kind of content, and a typo would silently route an asset to the wrong handler. I want every one of these checks to name the content type it means, with exactly the same behaviour as today.

Today AssetManager hardcodes content-type numbers in several places. The case-study save path passes 3 to AssetUtil.getNewValueExercises. The door save path passes 31. The quiz path starts iQuizType at 2, switches it to 43 when m_bPreliminary is set (and zeroes iSendtotutor), or to 57 when m_bQuizSonore is set. The resource-saving method branches on iAssetType: 3 for case resources, 2 for quiz, 49 for carnet, 48 for loupe, 51 for drag-and-drop, 31 for door, 50 for storyboard and 55 for appariement. The code works, but the meaning of each number lives only in the method names next to it, and in the label strings where those are present.

The cause is plain: there is no single named source for these type codes in this file, so each call site repeats its own literal. AssetUtil and XmlManager compare against the same values in their own branches, so the same magic numbers are spread across the gateway servlets. I want one vocabulary for them, and the project's content constants in fr.quanenix.adae.cybeo.content.ConstantsContent is the natural home. I will import it here and replace each literal with the matching name: CONTENTTYPE_CAS, CONTENTTYPE_QUIZ, CONTENTTYPE_QUIZ_PRELIMINARY, CONTENTTYPE_WIMBA_QUIZ, CONTENTTYPE_DOOR, CONTENTTYPE_CARNET, CONTENTTYPE_LOUPE, CONTENTTYPE_DRAGDROP, CONTENTTYPE_STORYBOARD and CONTENTTYPE_WIMBA_APPARIEMENT. AssetUtil's type checks and XmlManager's long conditions get the same treatment. In XmlManager that also covers the Wimba recorder, player, laboratory and forum codes.

I could add private constants inside AssetManager instead, but that would just move the duplication, because AssetUtil and XmlManager compare the same codes. A shared class makes a mismatch between the creating side and the reading side harder to introduce. An enum would be cleaner in principle, but iQuizType is an int passed straight into getNewValueExercises, and XmlDataObject.getType() returns a number too. Switching to an enum would spread far beyond a readability fix, so I am keeping int constants.

The main risk is a wrong value, since this is meant to be a pure rename. I need to confirm each constant in ConstantsContent holds exactly the number it replaces: CAS 3, QUIZ 2, QUIZ_PRELIMINARY 43, WIMBA_QUIZ 57, DOOR 31, CARNET 49, LOUPE 48, DRAGDROP 51, STORYBOARD 50, WIMBA_APPARIEMENT 55. I also need to confirm they are int, so the assignment to iQuizType still compiles and the == comparisons stay primitive comparisons. If any of them is missing or differs, it has to be added or checked against stored data before going further, because these codes are persisted with the XML objects.

Some numbers are deliberately out of scope. The trailing argument 2 passed to getNewValueExercises in the case-study and door paths stays as it is. It is a different parameter, and the quiz path passes m_iContentType in that position, so it is probably not a content type. The role-type literals 2, 3 and 4 in XmlManager are also unrelated and stay. I am not changing any control flow, only the literals.

A test should pin the behaviour down rather than the names. It should check that the resource-saving dispatch sends each type code to its matching save method. It should check that the quiz type resolves to the quiz, preliminary quiz and sound quiz values under the three flag combinations, and that iSendtotutor becomes 0 only in the preliminary case. A small assertion on the numeric values of the constants would catch any drift between them and the numbers already stored.